Looking up "depends" relationships for a list of cases, both with and without the given cases themselves, goes the long way round today. Each case is first resolved to a full root-version object, one at a time, before the lookup is handed off to another component. For larger lists this is needlessly costly. The wanted outcome is a single lookup per call, keyed on the cases' root ids. It must respect the mount point and the depth limit from the context, fall back to the default variant when no mount point is given, and return the same Case2Case relationships as before.

Right now getAllDependsRelationshipsByNodes and getAllDependsRelationshipsByNodesWithoutMe call roots(args), which loops over the cases and calls root(node) for each one to build a list of CaseRootVersion objects. That list goes to rows.getAllDependsRelationshipsByNodes or its WithoutMe variant, and the result is wrapped by toCase2Cases. The per-node root resolution is the wasteful part, since the relationship lookup only needs the root ids. rootIds(args) probably already gives me exactly that without building full root versions.

nodes() already builds a named query name from PREFIX plus the method name, switches to "getAllDefault…" when mountPoint is null, and fills in the mountPoint, typeCode and maxDepth parameters, with maxDepth falling back to 3. It is hard-wired to Case.class, though. Rather than copy that logic, I'll turn it into a generic query(Class<T> resultClass, …) and have nodes() delegate to it with Case.class. The two depends methods then call it with CaseCatalog.class, the names "getAllDependsRelationshipsByNodesCollection" and "getAllDependsRelationshipsByNodesWithoutMeCollection", the parameter "nodeList" bound to rootIds(args), and a null typeCode. roots() has no callers left after that, so it goes.

There are a few things I still need to check. Named queries must exist under both the plain names and the derived getAllDefaultDependsRelationshipsByNodes… names, and they must accept a collection parameter called nodeList. toCase2Cases must accept a List<CaseCatalog>. The typeCode parameter is set to null here, so the queries must tolerate that. A test should call both methods for a small set of linked cases, with a mount point and with none. It should check that the WithoutMe variant leaves out the input cases and that the results match what the old path returned. An empty input list is also worth a look, because an empty IN-style collection can misbehave in some query backends.